The game's screen states are named only by number: SCENE_0, SCENE_1, SCENE_4, SCENE_7 and so on. Both the screen code and the tests compare against these. A reader cannot tell from the name which number means the menu, which means play, and which means game over without tracing the paint and key code. The menu types are the same, passed as bare bytes like (byte) 1 and (byte) 2. I want each scene and menu type named for what it is, so code and tests read on their own. Behaviour must stay exactly the same.

Right now GameScreen switches on scene values called SCENE_0 through SCENE_9, and each case only shows its purpose through its body. SCENE_0 draws the logo and first-screen images. SCENE_1 paints menuScene. SCENE_2 draws the loading bar and percentage. SCENE_3 is the story with its skip label. SCENE_4 is the play field. SCENE_5 paints overlayScene, the pause menu. The tests follow the flow from there. SCENE_7 is where a hero with zero hit points ends up, SCENE_8 is reached by beating the last boss, and SCENE_9 follows the left soft key on the first screen and leads to the menu. MenuScreen is built with (byte) 1 for the first menu and (byte) 2 for the pause overlay.

I'll rename the scene constants by role: SCENE_FIRST_SCREEN, SCENE_MENU, SCENE_LOADING, SCENE_STORY, SCENE_PLAY, SCENE_PAUSE_MENU, SCENE_GAME_OVER, SCENE_ENDING and SCENE_INTRO. I'll also give MenuScreen named types, TYPE_FIRST and TYPE_PAUSE. I could instead add comments beside the numbered constants or wrap the scenes in an enum. Comments leave every call site as opaque as before. An enum would change the field's type and every comparison, and it may not suit the platform this Canvas code targets. A pure rename keeps the same values, so the switch, the stored scene field and any saved or compared numbers behave identically. SCENE_6 is not referenced in anything I'm touching. Before renaming it I need to check what it does, rather than guess a role for it.

The rename has to reach every user. That means the GameScreen switch cases, the setScene calls, and the MenuScreen constructor calls. It also means MenuScreen itself, wherever it branches on its type byte, probably along with its own scene handling. Each test file needs updating too: LevelTest, EnemyTest, MenuTest, ItemTest and StartTest all assert against the old names. In LevelTest, the level helper expects play after loading. The game-over test expects the game-over scene, then play again after fire, or the menu with a null hero after choosing the second option. The pause tests expect the pause menu and a return to play.

The tests should pin down the same transitions as before, only under the new names, so any mismatch in the mapping shows up as a failure. The value behind each new name must equal the old one. If two names were accidentally given the same number, the game-over and pause paths would probably route wrongly, and these flow tests would catch it. The build will flag any reference I miss, because the old names stop existing.